The flying-blue points conversion fragment declares its view model factory through an alias named ViewModelFactory2. That name suggests it depends on the startup ViewModelFactory2 file, which is kept out of the build. The declared type should plainly read as the androidx factory, so nobody mistakes the dependency.

PointConversionFlyingBlueHomeFragment imports androidx.lifecycle.ViewModelProvider.Factory under the alias ViewModelFactory2 and types its lateinit viewModelFactory with that alias. The type really is just the androidx interface. The alias shares its name with app/startup/ViewModelFactory2.kt, which the Dagger component's comment says stays out of the build. A reader, or someone grepping for what still needs that file, would wrongly count this fragment. The component's appStartViewModelFactory already returns a plain ViewModelProvider.Factory, so writing the same type here keeps the two consistent.

I could rename the alias. Dropping it is simpler, since the qualified name is short and clear. I will delete the aliased import and declare the property as ViewModelProvider.Factory. That only compiles if androidx.lifecycle.ViewModelProvider is imported in this file, so I still need to check for that import or add it. The runtime type is unchanged, so whatever assigns viewModelFactory should keep working, though those assignments deserve a quick look. There is no behaviour to test. The check is that the fragment compiles with no remaining reference to ViewModelFactory2.